ResolutionContext, the holder for the instance registry, scope registry and property resolver, and the presenter factories that read from it, refer to every dependency-injection type through short names that are unclear, such as f_2, a4.c_2, z3.a_2, j4.b_2 and k_2.g. That makes it very hard to tell what the context holds or how factories resolve their dependencies. The injection code should use descriptive type and method names throughout, while resolution behaves exactly as it does now.

ResolutionContext takes three collaborators: an instance registry typed f_2, a scope registry typed a4.c_2 and a property resolver typed z3.a_2. It implements j4.b_2. It passes each argument with its name to k_2.g, which is probably a null check, then stores all three. It exposes getters for the instance registry and the property resolver but none for the scope registry. Nothing in those names says what any of these things are. The same unclear vocabulary appears in the factories, for example module.c().a() and f_2.j(...).

I want to give this class the descriptive types the DI layer already has in meaning: a Scope for instances, a ScopeRegistry, a PropertyResolver, and DiComponent as the interface. The null checks move to Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I could leave this class alone and rename only the factories. But they reach the instance registry through module.getRegistry().getInstanceRegistry(), so this getter's return type has to be the same Scope they call get$default on. The rename has to land across the files together.

Behaviour must not move. The three fields, the argument order, the checked names and the set of getters all stay as they are. The scope registry still has no getter. A test should pin a few things: constructing with a null argument fails and reports that parameter's name, and each getter returns the exact instance passed in. It should also check that a factory resolving SchedulerProvider or Settings through the context's instance registry gets the instance registered there.